The authentication response model uses accessor names that do not describe what they hold. The ACS transaction ID comes back from `getNotificationUrl`, the DS transaction ID from `getAcsEphemKey`, the transaction status from `getChallengeInfo`, the ACS signed content from `getSdkAppId`, and so on. Code that reads an ARes, such as the challenge flow and its error reporting, is therefore very hard to check, and the wrong value is easy to pass. The model's fields and accessors should carry the names of the 3-D Secure fields they represent. Behaviour should stay exactly the same.

`ChallengeFlow` reads the ARes through accessors whose names have nothing to do with their content. `handleResponse` branches on `hasChallengeInfo`/`getChallengeInfo`, but that value is really the transStatus. It chooses between `ACS_URL_MISSING` and `FLOW_FAILURE` by calling `hasMessageCategory`, which in fact tests for the ACS URL. When it builds the error message it fills acsTransId, dsTransId, sdkTransId and messageVersion from `getNotificationUrl`, `getAcsEphemKey`, `getPrimaryAddress` and `getAuthenticationInfo`. `buildTransactionData` and the widget-error builder repeat the same mapping, adding `getMerchantId` for the ACS reference number, `getSecondaryAddress` for the 3DS server transaction ID, and `getSdkAppId` for the signed content. The logic is correct as far as I can tell, but a reader can only confirm that by tracing each getter back to its field. That is the real problem: the names hide the meaning.

I want to rename the fields and accessors of `ThreeDsMessage` to the protocol names: `acsTransId`, `dsTransId`, `sdkTransId`, `threeDsServerTransId`, `transStatus`, `transStatusReason`, `acsUrl`, `acsReferenceNumber`, `acsSignedContent`, `messageType`, `messageVersion`, `eci`, `acsRenderingType`, `acsChallengeMandated`, `whiteListStatus`, `broadInfo` and the rest. Then I update every caller. One alternative is to keep the old accessors and add well-named ones alongside them. That would leave two names for every value and let the confusing ones linger, so I'd rather rename outright and let the compiler find all the call sites. In this class every call is a one-for-one swap, and none of the conditions or error keys change.

The rename has to cover `ChallengeFlow`, `AuthenticationResponseHandler` (which switches on the status), and `SdkAppIdGetter`. That getter returns the ThreeDsMessage's signed content, so its doc comment should name `acsSignedContent`. It also covers the tests that call the setters and getters, and the doc comment on the lazily created custom-fields map, which becomes `broadInfo`. Other callers probably exist and will show up as compile errors.

The subtle edge case is how `ThreeDsMessage.fromMap` populates the object. The test already fed the key "acsTransID" and read it back through `getNotificationUrl`, so the mapping is probably driven by explicit rules and not by field names. I still need to check that renaming the private fields does not break those rules. The unchecked `(String)` casts in `buildTransactionData` stay as they are. A holder with a non-String value still fails there with a ClassCastException, and the rename does not touch that path.

For tests, `MessageModelsTest` should assert that each incoming key lands on the accessor with the matching name. That means threeDSServerTransID, acsTransID, dsTransID, sdkTransID, the ACS reference number, the signed content, the ACS URL presence, transStatus, messageType, messageVersion, eci, the rendering type's UI template, and the broad-info map. `ModelMapperRulesTest` should keep checking that acsTransID survives alongside a messy messageExtension list. The controller test that corrupts the signed content through the auth-response consumer should still drive the flow to its end and report the error to the transaction consumer.